The assessment upload sets up its SOAP parameters through two single-letter calls on PropertyInfo, e and h. It is unclear which one sets the name and which sets the value, and they probably do not match the library API the project builds against. The upload should read plainly and keep sending the same request.

The upload task Base64-encodes the document and builds two PropertyInfo entries. One is named "thisDoc" and holds the encoded text. The other is named "loggerId" and holds NetworkHelper.getLoggerId(context). Both go into request_List, which is passed to SoapHandler.callSoapMethod for InsertCollectedData. The names of e and h give no hint of which sets the name and which sets the value, so it is easy to swap them by mistake. The fix I'd make is to call the named setters, setName and setValue, in place. That keeps the names, the values and the list order exactly as they are. I'd rather not add a small helper around PropertyInfo, because the same pattern appears in many classes and a direct rename is easier to review.

The same change has to go into LoginAuthentication, UpdatePreAssessment, AutoUpdateService, PreAssessmentActivity and EditEquipmentActivity. The last two also refer to the type as org.ksoap2.c.h_2, so their imports and declarations need to point to org.ksoap2.serialization.PropertyInfo. Any other callers still need a look. setValue takes plain strings here, and elsewhere it takes ints and a boolean. A test should check that the InsertCollectedData request carries thisDoc and loggerId, in that order, with the encoded document and the logger id as values.